The cart screen shows the wrong totals when an item has a quantity above one. Each row's total score and the overall points total use only the item's single score, so two units of a 100-point product count as 100, not 200. Row totals and the cart total should reflect score times quantity.

While parsing each cart item, the loop fills productScores and totalScores with the same raw Score string. It then adds Integer.parseInt of that Score to totalPoints. Quantity is read into quantities but never used in any sum, so both the per-row total and the grand total ignore how many units are in the cart. I'll compute the row total once as Score parsed times Quantity parsed, store it as a string in totalScores[j], and build totalPoints from that same value. Doing it this way keeps the row figure and the sum consistent instead of multiplying twice in separate places. productScores stays the per-unit score.

One edge case matters. A non-numeric Quantity now also makes parseInt throw. The inner catch swallows that and leaves the arrays filled only up to that item, as it already does for a bad Score. I'll update the comment to say so. A test should load items such as 100 with quantity 2 and 250 with quantity 1, then assert a total of 450 and row totals of 200 and 250.